The session store's accessors are named ambiguously. getToken could mean the login access token or the push device token, and saveDeviceToken doesn't follow the get/set pattern. Callers should read the intent plainly as the access token, with consistent naming across the session store.

In this presenter, postChallengeCode and postSignResult both read the session credential through StoreProvider.getSessionStore().getToken() and store it in a local called serialNumber. They then send it with the challenge-code request and the signature-result callback. The session store also holds a push device token, so getToken doesn't say which one it returns. The session store interface probably gets renamed to getAccessToken/setAccessToken, with setDeviceToken alongside. That means every caller has to move at once or the build breaks. I could keep getToken as a deprecated alias, but that leaves two names for one value, so I'd rather rename outright.

Here I only swap the call in both methods. The value and how it is used stay the same. The same swap is needed in the message, cert, sponsor, scan, user-query, verify-signature and settings presenters, and in the push register callback. The store implementation and any other callers still need checking. A test should confirm the value written by setAccessToken is what these requests send, and that a null token is handled as before.